The data binding classes declare local variables with capitalized names such as TotalSales, TotalRecharge and TotalRechargeValue, as if they were types. This breaks Java naming conventions, trips style checks and makes the code harder to read. Locals should use lowerCamelCase across these binding classes, with no change in behavior.

In the binding method of ShopIndexHeadBinding, the flags are cleared and the three fields mTotalSales, mTotalRechargeValue and mTotalRecharge are copied into locals. Those locals have uppercase names. Each copied value then goes to TextViewBindingAdapter.setText for one of mboundView1, mboundView2 or mboundView3, guarded by the masks 9, 12 and 10. The only problem is the naming. Capitalized locals read like class names, and in files that also use a type called Login or refer to Context, they could easily be confused with those types. I am lowercasing the first letter and keeping the rest of each name. The masks, the order of the calls and the read-after-clear timing all stay the same.

The same pattern shows up in MyBbsListBinding, the FriendsLoop bindings and CompleteUserInfoBinding, so I am fixing those too. Any comments that mention the old names need updating as well. For a test, I would check that setting each single field only refreshes its own view, which confirms the masks still work as before.